The AIE graph view no longer builds against the reorganized UI packages. Its model, catalog, context, resource and base-view types have moved, the toolbar key comes from a different place, and the preference store's boolean setter has changed. The zoom buttons on its toolbar need the view to report whether zooming is possible and to carry it out. Two graph-building bugs should go too: one source port without a matching port item stops processing of every later port, and a port that lists no buffers gets the net's buffers written into its own list.

The view builds its toolbar with itself as controller for MenuIds.ZOOM_IN and the other zoom actions, keyed by AIE_CHART_KEY. It pulls model types like AieTile, Buffer, Kernel, Net and Region from the old compile-model package, help ids from $R_AieGraph, and the toolbar key from host.getSession().getToolBarKey(). After the reorganization these types live elsewhere. AieCompileResult is in ui.core.aie.model and the graph types are split between ui.aie.model.graph and ui.aie.model.compile. AppContext is in ui.core.app, ReportCategory is in ui.app.catalog.categories, and BaseAieView is in ui.core.report.files.views. Help ids now come from FrankResource. The sibling metrics container and chart are moving the same way, so I follow the same mapping. Types such as Direction, Link and Placed stay where they are unless the build says otherwise. The toolbar key becomes host.getReportName(), and the two preference writes use putBoolean.

For zoom, MetricsPanel is moving from isZoomInEnabled on its inner panel to canZoomIn, canZoomOut and canZoomFit. So the controller contract probably now expects those queries plus zoomIn, zoomOut and zoomFit. This view should answer them. The graph control only exists once the chart is built, so each query returns whether graphControl is non-null. Each action checks for null before delegating to graphControl.zoomIn, zoomOut or fitGraphBounds. I considered always returning true and letting the action fail quietly, but the toolbar would then show live buttons that do nothing before the graph appears. Whether the interface declares these exactly as I assume still needs a look while compiling.

In the net-building code, a source port with an empty buffer list falls back to the net's buffers through buffers.addAll(net.getBuffers()). That list is almost certainly the one held by the port model. The addAll therefore changes the model: the port permanently claims the net's buffers, and a later rebuild, such as switching grouping, sees them as the port's own. If the model returns an unmodifiable list, it throws instead. Pointing the local variable at a fresh copy made with Lists.newArrayList keeps the fallback local to drawing. The following "buffers.size() > 0" branch still sees the buffers. I still need to check that Guava's Lists is imported in this file.

In the loop that casts each item to a Region and looks up its port item with findPort, a missing port item causes a return. That abandons every remaining item, so one unmatched port silently hides the sinks and sources of all later ports. It should be continue, so only the unmatched port is skipped. I do not want to throw or log per item here, because the earlier behaviour already treated a missing port as something to tolerate.

Two edge cases matter. A null buffer list still skips the fallback, because the check guards on buffers != null. A net with no buffers leaves the empty list as it is. The zoom methods are safe to call before createToolBar or chart setup, and after graphControl is torn down, if it ever becomes null again.

Tests should cover four things. First, the three zoom queries are false and the actions are no-ops before the graph control exists, then become true and delegate once it does. Second, building the graph for a port with an empty buffer list draws the net's buffer nodes, and the port's own list stays empty afterwards, including across a second build. Third, with several ports where an early one has no matching item, the later ports still get their sinks and sources processed. Fourth, toggling group-by-tile or group-by-subgraph persists through putBoolean under the same preference keys.